The base activity's helper that dismisses the loading dialog is named hideLoadingLoading. The name is a stutter that hides what the method does and invites typos. It should read as the natural pair of the method that shows the loading dialog, so every screen that calls it is easy to read.

BaseActivity has a public method, hideLoadingLoading, that dismisses mLoadingDialog only when it is non-null and showing. The guard is there because dismissDialog throws for an id that was never shown. In the login screen, both the success and the error callbacks of the login subscription call it before doing anything else. The error callback also resets isRequesting and shows a network alert. The behaviour is fine. Only the name is wrong, and the fix is to call it hideLoadingDialog everywhere.

Keeping a deprecated alias would avoid touching callers, but the method is used inside the app's own activities, so a clean rename is simpler. Every call site has to change together or the build breaks: here, and in the main, search, register, nickname, avatar and offline store screens. The comment in onCreateDialog that names the method needs updating too. Any remaining screens still need a search. The rename leaves call order untouched, so a compile across the whole project is the real check.